The counter's drawing routine refers to its font in two ways. The shadow pass and the main colour go through the `Font` field directly, while the callback setup, text layout, main bounds, draw and callback cleanup go through a local copy taken a few lines earlier. This inconsistency makes the routine harder to read and to reason about, for example about whether every step acts on the same font. I want the routine to refer to the font one way throughout, with drawing behaviour otherwise unchanged.

Inside the `if (Font != null)` block, after `UpdateBounds()`, the code copies `Font` into a local `cFont`. It uses that local to install or clear the `onCharDraw`/`onCharSetup` callbacks depending on `Adaptive`. It also uses it to reset the text, set alignment and font size, set the caption, set the final bounds, draw, and clear the callbacks afterwards. The shadow branch and the main `SetColor` call use `Font` directly. So one font is configured through two names in interleaved order. A reader has to stop and ask whether they might differ, for instance if some callback could reassign the field mid-draw.

I plan to drop the local and use `Font` everywhere in the block. That matches the lines that already use the field, and it is the smallest edit. The other option, routing the shadow and colour calls through `cFont`, would also be consistent. It would keep a copy whose purpose is unclear, though, and nothing in this block assigns `Font`. The null check still guards the whole block. The two explanatory comments stay: one on clearing the text before applying size and alignment, one on removing the callbacks because the font may be shared. The calls they describe keep their order.

Nothing else should need to change. Behaviour stays the same as long as `Font` is not reassigned during this block, and it probably isn't. Whether callbacks like `onCharDraw` or `onCharSetup` can touch the field still needs a look. A useful test would draw a counter with shadow on and off, in both `Adaptive` modes. It should confirm identical output, and that the font's callbacks end up cleared after `Draw()`.